The drone connection card on the main screen stays visible while the FPV settings panel is open and overlaps it. It should hide whenever the FPV panel or the live stream settings beside it is showing. It should only come back once neither of them is visible.

Right now LiveStreamSettingsWidget hides the card with R.id.drone_connection_fragment from its onVisibilityAggregated, setting isInvisible to its own visibility. FpvSettingsWidget does nothing, so the card stays visible over the FPV panel. I could copy the same one-line override into FpvSettingsWidget, but then the two widgets would fight. Whichever one hides first would reveal the card even though the other one is still open. So each override has to OR its own visibility with the sibling's isShown, looked up through the parent view: fpvSettingsPanel from the live stream widget and liveStreamSettings from the FPV widget. The same logic also goes into LiveStreamSettingsWidget. Using isInvisible rather than gone should keep the card's layout space the same.

I still need to check that both IDs are siblings under the same parent. If they are not, the safe-cast findViewById returns null and the OR term quietly becomes false. A test should cover each case: open either panel, open both and then close one, and close both. The card must stay hidden until both are gone, and then reappear.